A contact group's online count drifts out of sync with its contacts. Adding a contact that is already present duplicates it and counts it online again. Removing a contact that isn't in the group still lowers the count. The group should hold each contact once and keep its online count accurate.

Today addWeContact loops over the collection only to bump online for each contact whose getStatusType() is below 6, then appends the whole collection with addAll. Nothing checks whether a contact is already in contacts, so re-adding one duplicates it and counts it again. removeWeContact has the mirror problem. It decrements online before calling contacts.remove, so a contact that isn't present still lowers the count, bounded only by the online > 0 guard. I'll move the add into the loop, skip contacts that contacts.contains already reports, and count only those actually added. For removal, I'll remove first and decrement only if remove returned true. Both rely on WeContact's equals, which still needs a look.

The parcel constructor also never sets contactComparator, so I'll initialise it there. A test should cover re-adding the same contacts, removing an absent contact, and a collection that holds duplicates within itself.